Code across the workflow and service layers looks up the OpenPages session and login credentials in the service Context by repeating the raw string key "com.ibm.openpages.sdk.service.session" and similar literals. A single typo would silently return null. Callers should use one shared, named key definition so the lookups stay consistent and easy to find.

In ResourcesResult, both constructors pull the OpenpagesSession out of sf.getContext() with the literal "com.ibm.openpages.sdk.service.session". They then hand its Aurora access token to a new WFProcessManager. The same literal appears in EvaluationContext, PagedResourcesResult and both service-manager getServiceFactory methods. The username and password keys are also spelled out by hand in EvaluationContext's system-user login. Nothing ties these strings together. A misspelled key would give null and, probably, a NullPointerException when getAuroraSession is called.

I am using named constants on the Context class itself, such as Context.SERVICE_SESSION. Context is the type every caller already builds or reads, so that beats a helper method or a separate constants holder. In ResourcesResult this means importing com.ibm.openpages.api.Context and replacing both lookups. The constant's value must be exactly the old string so existing producers and consumers keep matching. A test should check that a factory built with a session under Context.SERVICE_SESSION still gives ResourcesResult a usable session and token.